In the OSS download helper, the local file for an object is held in a variable named `dir`, even though it is the target file and not a directory. A comment is needed to explain this. The code should say plainly what it holds so later readers don't misread the existence check and success callback.

Right now the download method builds `dir` by wrapping `getLocalFile(objectName).path` in a new `File`, and a comment warns that it is really the target file. The same value then feeds `isInDownloadDir`, the `exists()` check that short-circuits with an optional toast and `successBlock`, and the callback argument. The wrong name is not the only problem. Re-wrapping the path is also probably redundant, since `getLocalFile` already returns a `File`. I still need to check that it does not normalise anything the wrapper relied on.

I'll use the returned file directly under the name `localFile` and drop the compensating comment. That is better than keeping the name and adding more comments. Behaviour must stay identical. If the file is outside the download dir, `failBlock` runs and the method returns null. If it already exists, `successBlock` gets it and the method returns null. A test should pin both of those, and that the file passed to `successBlock` is the one at the object's local path. The `FileHelper` signatures now take `LocalMedia` rather than the fully qualified picker type. I should confirm that import resolves to the intended class.